File-system uploads give no progress while a file is being copied, and a cancel request made during the copy is never recorded. The uploader is also built on a copy helper with an unclear name and API. The uploader should go through the content library's standard copy builder instead. While the bytes are written, it should report how far the copy has got and notice interrupts, so long uploads can be followed and cancelled.

Right now `FileSystemUploader` resolves the destination folder from the volume root. It then builds a copy through `LoopPlaybackActionGroup.create().source(...).target(...)`, adds the overwrite and mkdirs options, and attaches `FileSystemCopyCallback` through `setCallback`. That callback extends `InOutModeActions` and checks the thread's interrupt flag in `onBytesCopied`. The name `LoopPlaybackActionGroup` says nothing about copying. The obvious alternative, `CopyBuilder`, can't simply replace it yet: its nested `Copy` hands the whole stream to `transferTo` and has nowhere to report progress, so the uploader would lose its cancellation hook. So I first give `CopyBuilder` a list of listeners and a buffer size, and move the runnable copy into its own `CopyJob`. That job reads in chunks and calls `onProgress` with the running count after each chunk, then calls `transferFinished` once at the end. The callback base becomes `TransferAdapter`, with `onBytesCopied` renamed to `onProgress`.

In the uploader I switch to `CopyBuilder.from(...).to(...)` and `withListener`. The existing `addOption` calls should carry over, but I still need to check that overwrite maps to `REPLACE_EXISTING`, because `CopyJob.execute` throws if the target file exists without it. `CopyAction` and the other users of the old types also have to move over. Tests should pin down several things. Progress counts should rise and end at the source size. `transferFinished` should fire exactly once. An empty source should give no progress calls but still finish. An interrupted thread should set the uploader's `cancelled` flag.